The cellar add/edit screen no longer builds. Its layout was reworked, so the view IDs behind the toolbar, the root container, the notes field, the quantity stepper and its plus/minus buttons, and the bottle-size and vintage rows have new names. The shared keyboard and window-insets helpers it used were also renamed. The activity still refers to the old names. It should compile against the current layout and helpers and behave exactly as before: the same toolbar label, insets handling, quantity stepping, pickers and keyboard dismissal. Users of this screen should notice no change.

The activity wires everything through its generated binding. It sets a close or back toolbar depending on whether the source is PICK_PRODUCT. It attaches an insets listener to the root view and makes the note field wrap with no line limit. It hooks Done on the note and quantity fields, the plus and minus buttons, and the bottle-size and vintage rows. It reads the quantity text on save and on each step. Every one of those hooks goes through a binding field named after the old layout IDs: actionBar, mainLayout, edtNote, radioGroup with edtQuantity, imgAdd and imgMinus inside it, frmBottleSize and frmVintage. Now that the layout has been reworked, those fields are no longer generated, so the file fails to compile.

The fix is a mechanical remapping onto the new IDs. The toolbar becomes toolbar and the root becomes coordinator. The note field becomes notesEditText. The included stepper becomes quantityPicker, with numberInput, increaseButton and decreaseButton inside it. The two picker rows become bottleSizeText and vintageText. That last pair matters: click listeners that used to sit on frame containers now sit on text views. I need to check that those text views are clickable in the layout and fill the area the frames used to cover. Otherwise the tap target shrinks.

The helpers changed too. ViewUtils.hideKeyboard took the activity and the view; the keyboard helper now lives in KeyboardUtils and takes only the view. I'm switching both Done handlers to it and dropping the import. The base activity's insets hook is now setInsetsListener rather than setWindowInsetsListener. The lambda signature, with view, system-bar insets, IME insets and the raw insets, looks the same, so applyWindowInsets can stay as is. I'm also assigning the view model through setViewModel instead of the property syntax. That is probably how the shared binding base exposes it and how the other screens do it, and either form calls the same generated setter. I'd rather match the codebase than invent a third style, or add aliases to the layout to keep the old IDs alive.

Behaviour has to stay the same. The note's Done handler is onQuantityEditorAction, which only hides the keyboard and returns true. The quantity field's handler also clears focus. Both return false for any action other than IME_ACTION_DONE. Increment treats empty or non-numeric text as "1" and otherwise adds one. Decrement does the same reset and never goes below "1". Both then read the field back and push it to the view model, and an empty value becomes "1". Save does the same read. None of that logic changes; only the view reference under it does.

Other places need a look as well. The layout XML must actually define these IDs, including those inside the included stepper layout. The data-binding expressions that read the view model's edit item must still resolve. The vintage dialog moves to BaseBottomSheetFragment with a Hilt entry point and reads vintage as a property. That suggests the item model changed as well, so any other callers of the old getter or base class probably need the same pass.

A test should open the screen in both the PICK_PRODUCT and the other mode and check that the toolbar shows "BACK" and "CLOSE" respectively. It should tap increase and decrease from empty, from "1" and from a larger number, and check that the view model gets the shown value. It should press Done in the note field and check that focus stays, and press Done in the quantity field and check that focus clears. It should also tap the bottle-size and vintage rows and confirm their pickers open.